Two problems in the editor screens. First, when a background or ABC image download fails on the editor's second picker row, that tile seems to stay stuck: tapping it again does not start a fresh download, so the user cannot get the image until they leave the screen. A failed download should free the tile so the next tap fetches it normally. Second, if the user leaves the save screen while its progress bar is still running, the app should stay quiet afterwards. No toast or other message should appear once the screen is gone.

The Castricum editor test already taps Background_RecyclerView1 and ABC_RecyclerView1 and expects one completed download per tap. It only covers the happy path. When a fetch fails, the item's download is probably left marked as in flight, or stays in the queue, so a later tap is ignored and nothing new is fetched. The other picture grids have the same problem, which is why the picture-flow tests get a fail-then-pick helper. In this test I run the first tap inside Downloads.missing so that fetch fails, and check that Downloads.complete reports it as finished. Then the existing tap-and-complete steps must still fetch. That holds only if the failure path clears the busy state exactly as success does. Handling a failure as a separate branch that forgets to release the tile would leave the same hole.

For saving, clicking action_menu_done1 on an Almere host opened with FragmentName "EditMain" starts BlankSaveFragment's progress. That work probably runs off the main thread and posts a toast at the end. If the activity is destroyed first, that toast, or whatever touches the fragment's context, still fires. The fix should check that the fragment is still attached before it reports anything.

For the test I set BlankSaveFragment.progressStatus to 97 so the run is short, then pause, stop and destroy the controller. I wait until progressStatus reaches 100, give any trailing post a short sleep, and idle the main looper. ShadowToast.getLatestToast() must then be null. The test depends on the progress loop still counting to 100 after destroy. If I changed the loop to stop early, the idleUntil would never be satisfied, so the fix should only suppress the final message.